The lecture video screen has several related faults. When the lesson list has not loaded, for example because the server is unreachable, tapping 收藏 or 讲义 crashes instead of doing nothing. Watch time from one lesson carries over into the next. A lesson can be marked finished before the player knows the video's length. The full-screen notes keep showing the first lesson's notes. The remembered video id is never updated. Favourite and notes should wait quietly for the lesson list, and progress should be counted and reported per lesson.

The click handler for `ll_notes` and `ll_collection_video` reads `mCatiPartBean.getResults()` directly. That bean is filled by the `getcatipart` callback, so before the lesson list arrives, or when it never arrives, both taps throw. I want each branch to do nothing while `mCatiPartBean` is null. For notes, that means the tab styling and `mRlNotes` visibility stay as they are. Switching tabs while the notes panel stays hidden would be confusing, so I guard the whole branch and not only the `loadDataWithBaseURL` call.

The `duration` field counts playing-time ticks, and today only `setpptfinishflag(BaseBean)` resets it. On a lesson switch, `playFinish()` reports against the old `mCatId`, and then the new ids are assigned. If the report is not sent because the threshold is not met, or if it fails, the old ticks carry into the new lesson and push it toward "finished" early. I reset `duration` to 0 immediately after `playFinish()` in the switch path. Keeping the reset there, rather than inside `playFinish()`, leaves the within-lesson carry-over intact wherever else `playFinish()` may be called, and that needs a look. I update the field's comment and the one in `setpptfinishflag` to say it also resets on a switch.

The threshold check in `playFinish()` is `duration >= bjyVideoPlayer.getDuration() * videoRate`. When `getDuration()` is 0, which is probably the case before the player has loaded the video, any count passes. That marks a lesson finished with no real viewing. I require `getDuration() > 0` before the comparison. The cost is that nothing is sent until the length is known, which is the correct result for an unloaded video. I also correct the comment that says any count passes.

`showXPopupFullScreen()` builds the popup once and reuses it, and the notes are loaded at creation. After a lesson change, full screen still shows the old notes. I reload the `web_view` in `onShow` from `mCatiPartBean.getResults().get(position)`, the same source the notes tab uses, and I reword the comment there.

In the `getcatipart` handling, the code that should remember the video id under `"speakVideoVid" + umcId` writes the preference's own current value back into it. That is a no-op, so the stored vid never changes. It should store the `vid` that was just passed to `getPlayToken`, and I fix both places where this happens. The other branch decides "该课件暂无视频！" by checking whether that stored preference is empty, yet it then plays `getResults().get(0).getbVideoId()`. The check should test that same item's video id, so a stale or empty preference no longer controls whether the first lesson is reported as having no video.

For tests, the crash is the part a test can pin down cleanly. I open the class as a student and stop the server so the lesson list never arrives. Then I build the activity, click `ll_collection_video` and then `ll_notes`, and assert that `rl_notes` is not shown. Reaching the assertion at all shows neither click threw. The tick reset and the zero-length guard are harder to exercise without controlling the player's reported duration. The existing playback test, which checks `pptFinishFlag` on the chapter list, should still pass and is worth rerunning.